The note-editing presenter's methods have misleading names. showItemById shows backgrounds, showNote shows stickers, refresh scrolls to the last item, getChecklistItem adds an entry, and showItemAt removes one. Callers can't tell what a call does without reading it. Rename each method after what it actually does, with no change in behaviour.

Each public method on NewNotePresenter just forwards to one fragment call, and in every case the fragment method's name is the honest one. showItemById calls showBackgrounds, and showNote calls showStickers. refresh calls scrollToLastItem. getChecklistItem calls addChecklistItem, and showItemAt calls removeChecklistItem, which its own Javadoc admits with "despite its name". The simplest fix is to give each presenter method the same name as the fragment method it forwards to. I won't wrap them in new abstractions. I also rename positionStart to position and drop the apologetic Javadoc wording.

Callers have to change along with it. ItemRepository's loadFavouriteSticker and loadFavouriteNote call the old names, and so does CheckListAdapter through its callback. That callback type probably declares these methods too, so it needs a look. ItemListener's onItemChanged and updatePosition are also misnamed, so I rename them in the same pass. Behaviour is unchanged, so existing tests only need the new names. A test should check that each presenter method reaches the matching fragment method.